The parameter restriction classes name the argument of validateValue obj. That says nothing about what is being checked, and it clashes with the comments and log messages around it, which all talk about "value". In NumberRestriction and BooleanRestriction the parameter should be called value, so the signature and body read the way the interface's purpose reads: check one candidate value against the restriction. Behaviour must stay exactly as it is. The same inputs must be accepted and rejected, and the same error messages logged. Only the name changes, which makes the checks easier to follow and maintain.

In NumberRestriction, validateValue takes an Object named obj. It rejects null with "Value is null" and rejects anything that is not a Number with "Value is not a number". If validValues is set, it returns validValues.contains(obj). Otherwise it compares obj against min and max through compareNumbers(transportType, bound, (Number) obj). A null comparison means failure. The exclusive and inclusive branches differ only in whether a comparison of zero fails. The comments already say "value" throughout, for example "compareNumbers(min, value) is positive when min exceeds value" and "max should be greater than value", and the null and type messages start with "Value is...". Only the identifier says obj. BooleanRestriction has the same mismatch: its comments describe judging "any object" by its string form, but the rest speaks of the value.

The fix is a rename of the parameter to value in both classes, applied to every use. In NumberRestriction that means the null check, the instanceof check, the contains call, the two casts passed to compareNumbers, and the four toString calls in the bound-failure log messages. In BooleanRestriction it means the null check and the toString().toLowerCase() call. I could also rename things more widely, or move the shared null check into a common place, but that would change structure, and the goal is readability without changing behaviour. A plain rename is the smallest change that makes the code match its comments. Because Java parameter names are not part of the method's binary signature, callers and the ParamRestriction interface are unaffected. The interface's own parameter name probably needs a look for consistency, but changing it is optional.

Nothing about the logic moves. The comparison signs, the `>= 0` and `> 0` checks for min, the `<= 0` and `< 0` checks for max, and the reliance on equals in validValues.contains (a Long 5 still does not match an Integer 5) all stay as they are. The one risk is a missed occurrence, which would not compile, or a local variable already named value in scope. No such local exists in either method, so there is no shadowing.

Existing tests should pass untouched. If any are missing, they should fix the current behaviour so the rename is provably neutral. For NumberRestriction, that means null and a String "5" are rejected, membership works by exact boxed type, and boundaries behave correctly: with min 0, a value of 0 passes when inclusive and fails when exclusive, and the same holds at max. For BooleanRestriction, it means "0", "1", "true" and "FALSE" are accepted and "yes" and 2 are rejected.